CommonDialogFragment's dismiss callback uses an unclear callback type invoked through a method named a(). Its superclass also differs from that of the neighbouring dialogs. Callers should be able to set a standard Kotlin no-argument callback, consistent with the other dialogs, while keeping the same dismissal behaviour.

Right now CommonDialogFragment extends DialogFragment. It holds onDismissCallback as an fh.a_2<ug.l_2>, and onDismiss calls a() on it after super.onDismiss, but only when it is non-null. Nothing clear explains that type, and other dialogs are moving to the same convention. ExitAppDialogFragment already switches to the androidx.fragment.app.m_2 base and to kotlin.jvm.functions.Function0<kotlin.Unit>. So I am retyping the field as Function0<Unit>, calling invoke() in place of a(), and changing the base class to m_2 to match those siblings.

The order stays as it is: super.onDismiss first, then the callback, with the null check kept. Every place that assigns onDismissCallback probably still needs a look, so that each passes a Function0 and not the old type. The m_2 base should supply onDismiss(DialogInterface), but I still need to confirm that the override still binds. A test should check that dismissal runs the callback exactly once and that a null callback does not crash.